The color picker in the player theme screen calls its widgets through helper names that no longer match the composables in PlayerThemeWidgetsKt. The panel at the top, the slider under it, and the swatches in the two color rows are still reached through the old names colorPanel, hueSlider and colorSwatch. Those names don't line up with the current composables, so the layout no longer compiles cleanly against the widget file. The picker should go back to drawing the same panel, slider and swatches, wired to the same callbacks and state as before.

Inside LayoutContentLambda the picker is built from three widget calls. One takes the three floats (floatValue, floatValue2, floatValue3) plus a panel callback, which is a RoomScreenLambda remembered through composer.l0. One takes floatValue4 from progress plus a ProgressLambda slider callback. The last runs in two loops over colors, each with a seed and a SwatchClickLambda whose final argument is 0 in the first row and 1 in the second. The widget file now exposes these composables as ColorRingRotation, ColorWheelSlider and SelectedColorRow. The call sites still use the old lowercase helper names, and that mismatch is the only thing wrong here.

The narrow fix is to point each call at the matching composable and leave everything else alone: the arguments, the casts to om.p_2, om.l_2 and om.a_2, the remember/changed logic, and the spacers. I could add thin wrappers with the old names in the widget file instead. That would keep the stale names alive and create two routes to the same widget, so I'd rather update the callers. Both swatch loops need the change, not just one. The parameter lists should be the same as before, but I still need to check the new signatures against these argument orders, especially the trailing composer and the 0 change mask. Other files in the theme code may have moved to Function0 or similar types around the same time; a LaunchDelayedLambda constructor now takes kotlin.jvm.functions.Function0. Any other callers of the old helper names probably need the same update.

A test should open the picker and check three things. The panel and slider still update progress, offsetX and offsetY. A swatch tap in either row applies its color. The two rows still pass their separate index values to SwatchClickLambda.